In HotReComFragment's click handling, a local copy of the video list is named `bean`. The name suggests a single item, not the list of VideoInfoBean taken from listData. That misleads readers, especially beside listBean and mRecommendListBean. Please rename it to say what it holds, with no change in behaviour.

When the tapped item has a non-empty scheme, the handler builds a fresh ArrayList of VideoInfoBean and clears it, though it is already empty. It then copies listData into it and marks the tapped entry with isSelect. Next it passes the list to VideoDetailsBeanHelper.subListToData and resetPositionToData to get listBean and currentPos. Calling that list `bean` reads like one object. Nearby sit listBean, which is the sublist result, and mRecommendListBean, which is a reused RecommendListBean. With all three, it is easy to confuse which "bean" is which.

I'll rename the local to videoList and update its five uses. I'm leaving the logic alone, including the redundant clear(), so the change stays a pure rename. The variable is local, so nothing outside this method depends on it, and no test needs to change. A quick check that behaviour still matches is enough: tap selection and the currentPos passed onward should stay the same.